The photo bridge module that React Native calls for the cart, app config, promotions and item edits no longer builds. The database layer, the checkout manager, the promo-code manager, the promo spot holder, the config cache and the file utilities now expose their members under different names, and some are accessed differently. The module should work against those current APIs and keep the behaviour JavaScript relies on. That means the same clearing order in clearCart, the same promise results, the same upload progress events and the same promotion payloads. Until this is fixed, the photo flow cannot ship.

Right now the module reaches into several collaborators using member names they no longer have. Examples are databaseHandler on the AppDatabase instance, getRootMap() on CacheHolder, and clearProducts/clearOrders/uploadedImages/calviRexImages on PhotoCheckoutManager. It also uses isEnabled and getRegisteredCodes() on PhotoPromoCodeManager, isShown on PromoSpotHolder, FileUtils.getFile, and a group of PhotoDatabaseHelper methods: getCartDetails, updateImageDetails, cleanUpCart, getImageCount, updateProductSetOf, getImagesForItem and loadCartDetails. The consumers it subscribes with (RemoveFailedProductErrorConsumer, CartDetailsConsumer, CartDetailsErrorConsumer) also need updating. The fix is to point every call site at the current member. I will not restructure the methods around them.

The mapping I intend is one to one. The ORM handle is now ormManager, and its update call is updateRecord. The config cache is read from CacheHolder.cache. Promo manager state uses the enabled and registeredCodes properties. The holder flag is shown. The storage directory comes from FileUtils.getStorageDir with the same arguments. The helper calls become getAllCartDetails, saveImageDetails, deleteEmptyCarts, countUploadedImages, updateItemPrice, getImageDetailsObservable and getCartInfo. The consumers become SelectedImagesConsumer, ErrorLogConsumer and PhotoErrorConsumer. Clearing uploaded images moves from mutating an instance list to a call on PhotoCheckoutManager itself, and the CalviRex image list is now cubeImageList. I treat each of these as the counterpart of the old member. I still want to look at a few to confirm the semantics match rather than just the shape. Those are clearTemp against clearProducts, clearOrder against clearOrders, saveImageDetails against an update, countUploadedImages against a plain image count, and updateItemPrice against updateProductSetOf. If one of them differs, for example by counting only uploaded images or by inserting rather than updating, the behaviour changes and I need to know that.

I avoid wrapping the new names in local adapters that keep the old spellings. That would only hide the drift and leave two vocabularies to maintain. A direct rename keeps the module readable next to the helpers it calls.

Several behaviours must stay exactly as they are. clearCart still needs a current activity, and the !! still throws before anything is cleared. Its order stays the same: database tables, then checkout state, then the photo directory on external storage. A DatabaseException partway still leaves earlier tables cleared and reports false. In the quantity update, an empty itemId still adds no filter, so every ImageDetails row is rewritten. selectedSetOfPosition.toInt() still throws before any update when the value is not numeric. In postCartDetails, getCartInfo is still evaluated on the calling thread inside Observable.just, so the schedulers do not move that read off the thread. In setPromotions, a null code is still ignored in manager mode and stored as lastUrl otherwise. The shown write stays synchronized on the holder instance. getPromotions still emits one entry per registered code when the manager is enabled, and a single PromoSpotHolder entry otherwise, even when the coupon code is null.

The failed-product path also matters. After the deletions and the empty-cart cleanup, the success callback posts cart details and emits progress with the same count twice. If countUploadedImages counts something different from the old method, the progress numbers JavaScript sees will shift, so that is the first thing I check.

Tests should cover several points. clearCart should return true and leave the relevant tables, checkout state and uploaded-image collection empty, and return false when a DatabaseException is thrown. Removing a failed product should delete rows with a null uploadedUrl and emit progress equal to the resulting count. getPromotions should produce the right array in both manager modes. setPromotions with isApplied true should set both the shown and loaded flags. getAppConfig should resolve with the converted cache contents.